The UI helper class no longer matches the image loader, task queue and URL helper it calls. Those collaborators now expose differently named methods, so the silhouette, scaled-image, plain-image and themed-background helpers break the build. The legacy URL-encoding branch also depends on a helper class with an unclear name and a pointless throwaway instance, which makes it hard to read and maintain. Please bring this class back in line so it compiles and behaves exactly as before: same URLs, same dimensions, same cache keys, and standard form-style URL encoding on older devices.

Right now this utility class calls `loadScaled`, `loadExact`, `loadRequest` and `loadWithPlaceholder` on the `ImageLoader`. It builds silhouette URLs with `HttpUrls.getImageUrl`, and it calls `loadStyledBackground` and `loadBackground` on the task queue. The sibling code I'm updating alongside this uses another set of names. The notification tasks and the new widget `ImageLoadTask` call `fetchBitmap` and `HttpUrls.toHttp`, the adapters call `getTypeIcon` and `getTypeIconText`, and `ExploreNotebookFragment` calls `loadSized` for pattern backgrounds. So the collaborators' surface has moved, and this file has to follow it or the build fails.

Each call maps one to one, and the argument lists stay as they are. `loadScaled` becomes `loadImageFromUrl` and `loadExact` becomes `loadImageToView`, both still taking the URL from `getScaledImageUrl` with the same width and height. `loadRequest` becomes `loadImage`, still with an `ImageRequest` of 0,0 so the image loads at its own size. `loadWithPlaceholder` becomes `loadImageForView`, with the same placeholder drawable, the same null or false flag, and the same dimensions. The silhouette URL now comes from `HttpUrls.toHttp(blockUuid, size)`. `toHttp` is the same helper the notification icon task uses with a uuid-or-url and a pixel size, so I expect the URL to come out the same, though I should confirm that `toHttp` produces the same string `getImageUrl` did. On the task queue, the styled background goes through `setBitmap2`. It keeps the MD5 of the URL as its key, along with the styler and the pattern dimension twice. The theme pattern goes through `loadSized`, which matches how `ExploreNotebookFragment` now applies pattern backgrounds.

I'm deliberately not adding wrappers or keeping the old names as aliases. The other callers already use the new names directly. Leaving two vocabularies in place would just spread the confusion, and a thin adapter layer here would hide which loader entry point each helper actually uses.

The URL-encoding branch for `DeviceUtils.needsLegacyUrlEncoding()` currently creates an instance of `a.a.a.a.a.a_2` and throws it away, then calls its static `a` with the newline-stripped URL and "UTF-8". What that class does is unclear from its name. The intent is plain form-style URL encoding, so I'm replacing it with commons-codec's `URLCodec().encode(String, String)`. That states the intent and drops the useless construction. `URLCodec.encode` with a charset can throw `UnsupportedEncodingException`. The surrounding block looks like it already handles exceptions, but I need to check that the checked type is caught and that commons-codec is actually on the build path. The newline stripping stays exactly as it is.

Other pieces move with this. The notification tasks switch from the support `NotificationCompat.Builder` to the platform `Notification.Builder` and `Notification.BigPictureStyle`. Whoever constructs those builders probably needs the matching type, and that needs a look. The adapters pick up the type-icon renames, the sync registry lookups in the fragments are renamed too, and the widget gets its own image load task built on `fetchBitmap`.

A test should check that each helper still reaches the loader with an unchanged URL and unchanged dimensions: square for the scaled load, X by Y for the exact load, and 0,0 for `loadImage`. It should check that the silhouette helpers pass the same placeholder resource and the same flag, and that the styled background key is still `StringUtils.md5Hash(url)`. For encoding, a URL with spaces, reserved characters and embedded newlines should produce form-encoded output with the newlines removed, on the legacy path.